In the "my production" list, a lesson-type search clears the cursor and shows an empty list instead of reloading. Collecting a book also ends collect mode, so collecting several books means re-entering it each time. Search should always reload the list, and collecting should keep the mode open while the list redraws.

Today `search` returns early when `cursor` is null. Otherwise it resets the cursor. For an active lesson search it then only calls `refreshList` and returns, on the old assumption that a lesson search has nothing to show. Any other search calls `cursor.load()`. Since the cursor reads the host's current search key itself, the `key` argument is never needed. Reloading is the job `refresh()` already does, so `search` should just delegate to it rather than keep a second, diverging reload path. The parameters stay so callers don't change.

I still need to confirm that `refresh()` guards a null cursor, because `search` no longer does. `onBookCollected` currently calls `exitEditMode`. It should call `refreshList` instead: the collected book stays in the list and the list is redrawn without leaving collect mode.

Tests should check two things. An active lesson search reloads through the cursor instead of leaving the list empty. After collecting a book, the view is still in collect mode and the list shows that book.